In the slot-selection screen, two loops that take already-selected times out of the list of new slots use a one-letter local variable, `s`. The name says nothing about what it holds, so the code is harder to read. It should be given a descriptive name, and behaviour must stay exactly the same.

There are two near-identical blocks. Each builds `newSlots` and then walks `adapter.selectedTimes`. For each time it divides by `CountryData.ratio`, casts the result to an int, and removes that value from `newSlots` via `Integer.valueOf`. The boxing matters: it makes the call remove by value, not by index. The local holding the computed index is named `s`, which hides the fact that it is a slot number. I'll rename it to `slot` in both places. I'll keep the cast and the boxed removal as they are, so the meaning can't drift.

I'm not pulling the two copies into a shared helper. That would be a larger structural change, and the goal is readability with no behaviour change. The rename is purely local to each loop body, so nothing else needs to change. I should still check that `slot` doesn't shadow another variable already in scope in either block. No new test is needed. The existing slot-selection behaviour should stay identical, and in particular removal by value must still happen.